The auth flow's create/destroy binding action still connects the interactor input to the feature through the in-house app.binding Bindings/BindingsBuilder API. Other binding classes now use com.badoo.binder's Binder. This action should use that library too, so the codebase has a single binding mechanism.

Today IxteNexCreateDestroyAction receives a BindingsBuilder. Its typed invoke calls add with Bindings.mapped, which pairs interactor.input with interactor.feature through IxteNexEventMapper. The generic invoke(Object) casts its argument to BindingsBuilder, so whatever sets up createDestroy has to supply that builder. The sibling start/stop action and the other binding classes are moving to com.badoo.binder's Binder, so this class has to follow. Otherwise the cast no longer matches what callers pass in.

I'll change the typed invoke to take Binder, make the generic invoke cast to Binder, and call bind with ConnectionKt.mapped. That keeps the same pair and the same IxteNexEventMapper, and IxteNexStartStopAction uses the same call. I'm keeping the parameter name bindingsBuilder and the "$this$createDestroy" null check so the change stays small. Whatever constructs and invokes this lambda probably needs a look, to confirm it now hands over a Binder. A test should check that input events reach the feature only after passing through IxteNexEventMapper.